The successful variant of our `Resource` result type is called `Resource.Data2`. The name is confusing: the "2" suggests there is some other data variant, and there isn't one. Every observer that handles a success has to spell out this odd name. That covers the home workspace observer with its blocked-workspace and contest/location branches, and the channel, leaderboard, club and notification observers. Please give the success case a plain, readable name and use it everywhere. Observers should keep branching, casting and reading the payload exactly as they do now.

Every observer in this area checks `instanceof Resource.Data2`, casts to `Resource.Data2`, and reads the payload, either through `getData()` or through the `data` field. In the home workspace observer this happens in two places. The first is the single-workspace result. There a blocked workspace only shows the `GenericDialog`, while an unblocked one sets the current workspace and then continues with the player-id navigation. The second is the pair of location response and optional contest, which writes the region into `AppPreferences`. The logic itself is fine. The only problem is the name, which reads like a leftover and gives no hint that it is the success case.

I'm renaming the variant to `Resource.Data` rather than adding a new alias and keeping `Data2` around. Two names for the same case would invite mixed usage in new observers. An alias also wouldn't fit the existing `instanceof` checks cleanly. A single rename keeps the sealed hierarchy as it is: data, error, and probably a loading state. Both the `getData()` accessor and the `data` field stay, so each call site only needs its type name swapped. I need to confirm that the class declaration of `Resource` is renamed in step. I also need to check that no other nested type named `Data` already exists there, because that would clash.

The rename touches every reference in this file, including both the check and the cast in each branch. If I miss one cast, it won't compile against the renamed class, so the compiler will tell me. The same edit has to go into `ResponseObserver`, `LeaderboardObserver`, `WorkspaceLiveDataObserver`, and any other observers or view models that construct or match this variant. Producers that build the success result also need to use the new constructor name. I'll search the whole project for `Data2`, since stray references in reflection or serialization code wouldn't be caught at compile time.

Behaviour must stay identical. Tests should pin down a few cases. A success carrying an `isBlocked` of TRUE still shows only the dialog and leaves the current workspace untouched. A non-blocked success still calls `setCurrentWorkspace` before the current workspace is read again. The location/contest pair still sets the region. Error results still take their existing branch. After this, a project-wide search should find no `Data2` left.